The fragment that lists a season's episodes next to the seasons pane is called PlayingFragment, even though it plays nothing. Its view model and several shared properties have names that mislead in the same way. Anyone reading the navigation or dependency wiring is sent the wrong way. The class should be named for what it shows, and every place that registers or builds it should follow the new name.

The component registers the episodes screen twice. It maps app.playing.PlayingFragment.EpisodesViewModel to a builder in the view-model map, passing the remote, favorite and watch-status repositories plus settings and the exception handler. It also puts app.playing.PlayingFragment in the panes map, built with the shared factory. The fragment is being renamed to EpisodesFragment and its file moved to match. Both map keys and both constructor calls here point at the old class, so after the rename this wiring no longer compiles. I update the keys and the `new` expressions to app.playing.EpisodesFragment and its nested EpisodesViewModel. The constructor arguments and the order they are passed in stay as they are.

In the same pass I rename other misleading names. The property initialPosition, which really holds the open series id, becomes seriesId. guideViewModel becomes mainViewModel. In DetailsFragment, postMessage becomes showTrailer. None of that touches this file, but DetailsFragment's import and its check against -1 must change along with it. Any other reference to PlayingFragment, such as navigation code that looks up the pane by its class key, probably needs a look too. The map is keyed by class, so one missed key shows up at compile time, not at runtime as a missing pane or view model. A test should build the episodes pane and its view model through the factory and confirm both resolve.